The screenshot runner captures whichever activity it launches first, even when that activity immediately starts another screen and finishes. This happens for the default launcher entry, for a named class, and for a deep link, and the saved image is then of a blank or half-torn-down screen instead of what a user would actually see. The runner should follow such hand-offs the way the real host would and capture the screen that ends up showing. The printed message should name the activity that was really captured, so it is clear which screen the file holds.

Right now the runner builds an intent in one of three ways, depending on the `screen` property. With no value it launches DayActivity as the launcher. A value containing a colon becomes an ACTION_VIEW URI, resolved against the manifest with the package set. Anything else is taken as a class name. The runner then turns the component into an Activity class and runs `Robolectric.buildActivity(...).setup()`. After that it idles the main looper in 16 ms steps until `screen.wait`, which defaults to 3000 ms, runs out, and renders the decor view. If the activity calls startActivity and finish during setup or while idling, Robolectric doesn't launch the next one. It only records the intent. So the bitmap comes from the finishing activity, and the log prints the original target string, not the screen that was drawn.

My fix is to pull "resolve the intent if it has no component, build the activity, idle for the wait period" into one helper. The main flow calls it once, and then keeps going while the current activity `isFinishing()` and `shadowOf(activity).getNextStartedActivity()` returns an intent, opening each next intent through the same helper. That helper needs the resolve step, because the next intent may be implicit. So manifest resolution moves out of the deep-link branch and into the helper. That branch now only builds the ACTION_VIEW intent, and `setPackage` is applied inside the helper before resolving. Applied there, it also keeps any implicit hand-off inside the app. I'd rather do this than special-case the deep-link branch, since explicit, launcher and URI starts all go through one path. Each hop gets its own full wait, which seems right because the next screen has to load too.

A few edge cases. If an activity finishes without starting anything, the loop stops and that activity is still captured, same as now. An activity that starts another but doesn't finish keeps the screenshot, unlike what the host would show on top. Actually, the host would show the new one, but I'm only following hand-offs that finish, as the comment says. An implicit next intent that nothing in the manifest handles now throws IllegalArgumentException with the intent's description rather than the raw target. A chain that loops forever would never end. I'll accept that, since real apps don't bounce like that. The output message should use `activity.getClass().getName()` so it names what was really captured. The local `target` assignment in the default branch then goes away.

A test should start a trampoline activity that starts another one and finishes, and check that the captured activity is the second one. It should also check that a deep link still resolves and renders, and that a plain activity with no hand-off is still captured directly.